The home book list fragment still renders the older home content composable, while the home screen composable in app.ui.content, HomeBookListScreen, is now meant to draw the home. The fragment should show that screen instead, and every existing route must keep working: cover long-press to the favourite sheet, book detail, home root, search, the first- and second-titled lists, tag and sort-order shelves, filtered book lists, the Pro and Pro Plus banners, and the scroll events. Nothing a user can reach from the home today should be lost or sent to the wrong place.

Inside AppTheme the fragment currently calls HomeBookListContent and hands it one lambda per destination: showRegisterDialogFor, navigateToBookSetId, navigateToHomeRoot, navigateToSearchScreen, navigateToSecondTitled, navigateToFirstTitled, navigateToSortSetting, navigateToBookListFiltered, navigateToTagList and the two banner openers. It also passes homeData.bookTags, listState, visibleState and scrollEvents. HomeBookListScreen has a different set of parameters, so the job is to map each existing navigation onto its callbacks without changing where anything goes.

Several of the screen's parameter names say little about where they lead. onSearch drives the favourite-covers shelf and onNavigateUp drives the latest-books title action, so they map to navigateToSecondTitled and navigateToFirstTitled rather than to search or back. I'll put short comments at the call site so nobody "fixes" them later. The screen has a single onToggleFilter(name, question) where the old code had separate sort-order and tag callbacks. I'll look up a BookTag by name only when question is true, send a match to navigateToSortSetting, and send everything else to navigateToTagList(name). That keeps the bookTags lookup in the fragment, where homeData already lives, instead of pushing it into the screen. onTagClick passes a card, so I read bookId and isUserGenerated from it for navigateToBookListFiltered. onRecommendClick passes a banner, so HomePremiumBannerUiState opens Pro Plus and any other banner opens the Pro screen.

The screen also wants its own LazyListState. I'll create it with rememberLazyListState inside the content. That probably means the scroll position lasts only as long as that composition; hoisting it further could come later. The lookup edge cases need care. If question is true but no tag has that name, the call must still fall back to the tag list rather than do nothing. If two tags share a name, firstOrNull picks the first.

Tests should check each callback's destination. onToggleFilter needs three cases: a question shelf with a matching tag, a question shelf with no match, and a non-question shelf. onRecommendClick needs both banner kinds. onTagClick must pass the user-generated flag through unchanged, and scrollEvents must reach the screen's scrollerFlow. Whether the old HomeBookListContent has other callers still needs a look.